The adapters look up their layouts, view ids, drawables and strings through several separate hand-kept holder classes. The names are not consistent: some files use RString and LayoutRes, others use StringIds and LayoutIds. Nothing keeps these holders in line with the real resources. Every adapter, starting with the billboard category list, should refer to resources through the standard generated resource class of the core module. The goal is one source of truth that cannot drift. What users see must stay the same: the same rows, backgrounds, portraits and texts.

Right now CategoryAdapter gets every resource through four holder classes from the core package. Layouts come from LayoutRes (billboard_category_item), view ids from IdRes (billboard_portrait, billboard_category_name, billboard_category_desc, my_place, my_place_among_friends), and drawables from DrawableIds (men_head, billboard_item_roundcorner_top, billboard_item_selector, lanveria_moren). Strings come from RString: the titles and descriptions of the four board categories, plus not_in_the_rinking. The holders only map names to ints that the generated R class in the same core package already supplies.

The trouble is duplication and inconsistency. BillboardAdapter imports LayoutIds and StringIds, while this file and DetailAdapter import LayoutRes and RString for the same kinds of resource. So there are at least two parallel naming schemes, and each one must be kept in step with the resource files by hand. A resource that is renamed or added in XML shows up in R automatically but not in the holders. I could merge the holders into one, but that still leaves a hand-kept copy of R. Pointing every call site at R removes the copy entirely. It also makes the code read like ordinary Android code.

In this file the switch is fine as is. It switches on the loop index i, not on resource ids, so it does not matter whether R's fields are compile-time constants in this module. The ids only ever go into getString, inflate, findViewById, setBackgroundResource, setImageResource and decodeResource, and none of those needs a constant. I should still check the other adapters for any switch or case label on a resource id before converting them.

The conversion must keep names exactly as they are, or it will fail to compile or, worse, pick up the wrong resource. The odd spellings have to carry over unchanged: not_in_the_rinking, lanveria_moren, billboard_item_roundcorner_top. Behaviour must stay identical:
- When PortraitFetcher.fetch returns null, the item falls back to the men_head bitmap.
- The row background is picked only when a row is inflated, with position 0 getting the rounded-top variant.
- A rank of zero or below shows the not-in-ranking string; otherwise the text is "No." followed by the rank. The same applies to the rank among friends.
- A null portrait at bind time shows lanveria_moren.

The same swap applies to DetailAdapter, MyGoodsAdapter, BillboardAdapter and probably other files that import these holders. In DetailAdapter and BillboardAdapter I am also making applyRankResponse and applyRankData package-private so they can be exercised directly. That does not touch CategoryAdapter. Once nothing imports DrawableIds, IdRes, LayoutRes, RString, LayoutIds or StringIds, those classes can probably be deleted. I need to search the whole project for remaining references before removing them.

A test should pin down the visible behaviour rather than the ids themselves:
- getView on an empty convertView inflates the category item layout and finds all five child views.
- Position 0 gets the rounded-top background and other positions get the selector.
- Indices 0, 1 and 2 get the chip, best-winner and king-of-gamblers titles and descriptions, and any other index gets the not-decodable pair.
- A non-positive rank or friends rank shows the not-in-ranking text, and a positive one shows "No." plus the number.
- When the portrait fetch yields nothing, the item's portrait is decoded from men_head.